In EmailLoginActivity.showServerErrors, the local variable holding the server's "errors" object has the generic name `object`. That name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and the method should behave exactly as it does now.

showServerErrors reads the "errors" object from the response into a local named `object`. For each of the fields "name", "email" and "otp" it calls optJSONArray on that object. When an array is present, it puts the array's first string into the errors map. The name `object` only restates the type, which makes the loop line `object.optJSONArray(field)` read poorly. I'll rename the local to `fieldMessages`, because it maps field names to arrays of messages. The variable is local and used in only two places, so no other code depends on the name.

Nothing else changes. The getJSONObject call on "errors" still throws if the key is missing. An empty array still throws JSONException at getString(0), as the existing comment notes. A field with no array is still skipped. I'm not fixing the empty-array behaviour here, because this is a pure rename. Any tests around showServerErrors should pass unchanged.